When the user taps a push notification while the app is not running, the app opens at the splash screen and then goes to the home hub or the login screen as usual. The notification's content is lost. The user should instead land where the push points, such as the messages screen, or login if that is needed. A push that is opened once should not open again on later launches. Without this, notifications are far less useful, because users must find the relevant content themselves.

Today goToNextPage in WelcomeActivity only looks at login state. A logged-in user goes to MainActivity through TranTool.toAct with the finish flag. Anyone else gets an Intent to LoginAct with sysInfo as an extra, and this screen calls finish() itself on that path. Nothing here knows that the launch came from a push. A cold start from a notification therefore acts like a normal launch, and the push payload is dropped.

My plan is for the push receiver to save the payload as a PushReturnEntity through a small SharedPreferences helper, SpPushReturnEntityUtil. The welcome screen then reads it back. If an entity exists and its type is non-null (checked with ObjTool.isNotNull), I clear the stored value first so the same push cannot open again. Then I hand off to AppUtil.conSwitchWithPush, which routes to messages or login based on the push, and call finish(). Keeping the routing in AppUtil lets the receiver, when the app is already running, use the same switch and not a second copy of it.

I considered passing the push as an Intent extra on the launcher activity. That is fragile when the system restarts the task, and the welcome screen already runs its own startup sequence, so stored state is simpler. One edge case is a push whose type is empty: it should fall through to the normal login check and not get stuck. Another is the routing helper having to handle a logged-out user itself, probably by sending them to login. Separately, in the login callback, I now call startTipsServer after setPushAlias, and it still needs a look whether the push path has to do the same.

A test should cover three things. A saved push with a type opens the routed screen and clears the stored value. A second launch afterwards follows the normal flow. A missing push, or one with no type, keeps the existing MainActivity and LoginAct behavior.